The HTML rewriter no longer fits the pieces around it. Session and image-cache lookups now come from the shared session package. The output writer and the accept-line provider have also changed their interfaces. As a result, the rewriter no longer builds against them. There is also no single place that turns a page into the binary markup stream and copes with a page that declares a different charset partway through. We want a page to be transcodable from one entry point, streamed or whole, and the rewriter must be able to tell which character encoding the page is being read in.

Right now the rewriter gets the device session with SessionIdResolver.lookup(deviceKey, bsmId). It does this once while setting up the MAC key and again when it checks for a cached image for a resolved URL, and it fetches that image with findImage. It asks the output writer whether it is in insert mode with isInsertMode, and whether it is closed with isClosed. Before writing images it calls prepare on the accept-line provider. All of these targets have moved. The session resolver now comes from the shared session-images package, where the static entry is resolve and the per-session image fetch is lookup. The accept-line provider is now an interface whose methods are getMapOfOutputToAcceptLine and sendResponseHeaders. The output writer probably names the two states isDetached and isFinished.

I will rename the calls in place and leave the logic alone. Every null check on the session stays, so a device without a session still hands null to initMac and gets no cached image. The writer checks also keep their meaning. In detached mode no placeholder record is written at the image position, so it is inserted later. Once the output is finished, writeImageCount returns without patching the count, and replaceImage is skipped. I could add compatibility shims on the resolver or writer that keep the old names, but that would leave two names for the same action, and the new transcode path already uses the new names.

The new entry point decodes the page in ISO-8859-1 unless told otherwise. On a CharsetMismatchException it runs again in the declared charset. Because of that, the rewriter needs a public encoding field the engine can set, so the charset in use is known on each run. I am not changing how the rewriter uses it beyond holding it, and I still need to check where the engine and the subclass read it. CssJsHtmlTranscoder also needs its constructor and flag names brought in line, and the compressed-stream writer needs its import switched to the new resolver package.

Tests should pin down several things. In detached mode no record is inserted at the image position, while in attached mode one is. The image count is not patched after the output is finished. sendResponseHeaders runs before any streamed image data when a provider is present. A missing session leaves macKey null and skips the cached-image lookup. A charset mismatch produces a second run in the declared charset.